The shopping cart is only exercised with a single course, so nothing guards how it behaves once it holds several. When a second course is added, each entry should appear in the cart with its own title and its own price, listed after the course already there. Checking out should place one order covering every course in the cart, in cart order, not just the first. Without this, buyers could be shown wrong details or charged for only part of the cart.

Today the flow adds the course from the detail page already open, opens /learns/shopping_cart, checks that course_id "101" went in the shoppingCart_add request, and checks only that "Sleep well in seven days" and "去结算" are on screen. At checkout it reads only element 0 of the `details` array sent to jcourse_v2_course_shoppingCart_order_place. A cart that repeats the first course's title or price on every row, or an order that carries one course, would pass. The cart probably already holds course 101 when the flow starts, and the order sends it. I want to go back, open /learns/103, add it with layoutShopCartButton, and then expect course_id "103" in the shoppingCart_add request. The cart should then show "Listening Skills for Beginners", "Family Systems Basics", "¥299" and "¥398".

I could check each row on its own, but `driver.texts()` with `containsAll` is the tool the flow already uses. Distinct titles and distinct prices are enough to catch rows bound to the wrong item. For the order, I map the whole `details` array to its course_ids and compare it to the list "101", "103". That pins both that every course is sent and that the cart's order is kept, which reading index 0 could never show. Other parts probably need a look too. The fake server needs course 103 with its title and price, and a seeded cart entry it returns alongside the new one. The cart adapter must bind every row's title and price, and the checkout must build `details` from all cart items. The rest of the flow stays as it is: the pay_view click, the JDWebActivity check, and the moves back toward /hotline.